The HTML page renderer has no single type for the data it shows. The view passes one kind of object to the composer, which expects another, and the image long-click code reads an `items` list. I want one clearly named page-data type that holds the content and its images, used consistently.

Right now the composer's `mPageData` is typed as `ArticleData` from the html data package. `HtmlPageView.setPageData` assigns it from a `PageData` field, and `ImageLongClickListener` reads `mPageData.items`. A separate `ArticleData` also appears in the html package, wrapped by `ViewNode`. These names overlap, and the view and the composer don't agree on a type. I'm introducing `HtmlPageData` with `content` and `images` and typing the composer's field as that. This is better than picking either existing class, because each of those probably carries other meanings.

Everything that touches `mPageData` has to follow. `HtmlPageView` needs updating in `setPageData`, `analysePage` and its field. The listener needs to index `images` instead of `items`. `ViewNode` switches to `ArticleInfo` so the two names no longer collide. Other users of the old `ArticleData` or `PageData` probably still need a look. A test should confirm that a long-click on image index i resolves to `images.get(i).url`, and that `analysePage` still reads `content`.